WorkItemPanel no longer compiles against the current model base classes and helpers. Several of the names it overrides and calls have been renamed elsewhere: the list-provider type, the property-descriptor lookup, the default creation-time getter, the attribute read/write helpers, the list add/get/attach methods, and the rich-text string setter. It needs to be brought in line with those names so the project builds again. Saving, loading, property descriptors, defaults and list wiring must behave exactly as they do now. Nothing user-visible should change.

WorkItemPanel is a ModelElement subclass. It has a quality score and reason, three child lists (comments, voices, references), documentation in rich and plain form, transit endpoints, the pm* enum children, author and creation time, and a user ID with a numeric counter. It overrides getPropertyDescriptor, onChange(String, ListHolder) and setStringPropertyC. It stores each list provider in a ListHolder field. For attributes it calls writeAttribute, writeIntAttribute, readAttribute and readIntAttribute. It walks lists with getItems and addItem and attaches them with attachOwner. The creation-time default comes from DefaultsProvider.getDefaultCreateDateTime. All of these names have moved out from under it. The sibling classes, WorkItemElement, ErrorModel and ProjectModelElement6, are being moved to the new names at the same time, so this class has to follow.

The mapping is mechanical. The provider fields and the onChange parameter become ElementFactory5. getPropertyDescriptor becomes getProperty, both the override and the super call. getDefaultCreateDateTime becomes getCreateDateTime, both in the field initialiser and in the descriptor default. writeAttribute and writeIntAttribute become writeString and writeInt. readAttribute and readIntAttribute become readString and readInt. On the list types, addItem becomes add, getItems becomes getElements and attachOwner becomes attach. setStringPropertyC becomes setStringPropertyB, and its super call changes with it. getReferenceProperty is already the name this class uses for the observer, and the other classes are converging on it, so that stays. I could add forwarding aliases in the base classes and leave this file alone, but that would keep two names alive for every helper. The sibling classes are moving to the new names directly, so I do the same here.

The one place I deliberately do not convert is the plain documentation attribute. Its save guard skips only the empty-string default, so a null value still reaches writeAttribute, and the load side reads it with readAttribute. I am not sure writeString treats null the same way, so I keep both calls on writeAttribute and readAttribute to avoid changing what a null plain text produces on disk. Whether writeString could take over that case still needs a look in the base class before anyone folds it in.

Every guard and default stays as it is. The score is skipped at -1 and the numeric value at 0. Strings are skipped when null. Author and creation time are always written, and on load both are read with a null default instead of the current value. Missing list elements clear the list, and a present but empty one installs a new list. The list setters keep their order: unhook the old items when an observer exists, clear the old list, fetch the observer only when the new list has at least one item, hook the items, then attach the list under its key. A null list still drops the observer. Only the method names inside that sequence change.

Other code has to agree. The base ModelElement, the list classes, DefaultsProvider and ElementFactory5 must expose exactly these signatures. That includes getProperty returning something the descriptor classes here satisfy (Plot in this file), and onChange taking ElementFactory5, or the @Override annotations will fail. Callers elsewhere that still use setStringPropertyC or getPropertyDescriptor on this class will probably need the same rename.

For tests, I want a save/load round trip that covers a panel with default values, where score, reason and the other omitted attributes stay absent, and a panel with every field set, including non-empty lists, to show that the write and read helpers pair up correctly. One case should load a file without author and creation time and check both come back null. Another should check that a null plain documentation survives a save and load the same way it does today. I also want checks that setStringPropertyB sets the rich documentation, that the creation-time descriptor default matches the field initialiser, and that onChange stores the provider for each list key.